In the support chat, most of the window's actions lead nowhere. The chat screen only shows the conversation window, so tapping the add-attachment button, picking a photo to preview and send, opening read receipts or message feedback, recording audio, sharing a location, opening the window's input sheets and forms, speaking a message, choosing items, or leaving the chat from the header does nothing useful. Each of these should open its screen or sheet over the chat and return to it afterwards. A previewed photo should actually be sent to the conversation. Leaving should end the chat with its reason as the result.

Today the chat screen activity builds a bare FrameLayout with a generated id and, on a fresh start, puts a ChatMainWindowFragment into it, passing the conversation and the opening payload. That is all it does. The container is a local inside onCreate. The activity implements no listener interfaces. The window fragment has an ActionListener for everything it cannot do itself: opening the attachment sheet, the image and video previews, read receipts, message feedback, audio input, location sharing, several bottom sheets, voice input, item selection, and exiting or logging out. Probably the fragment looks for that listener on its host and finds none, so these taps fall through silently. ImagePreviewFragment has the same problem with its own ImagePreviewListener. Its send button has nobody to hand the picked media to.

The fix that fits is for the activity to be both listeners. I considered a separate navigator object, but the callbacks need the fragment manager, the container id, activity results and finish(), and the activity already owns all of these. I will keep the container as a lateinit field so later transactions can target it. Full-screen pieces will go through one helper. It sets the fragment's arguments, adds the fragment over the chat and puts it on the back stack, so back or a self-pop returns to the window. That helper covers AddAttachmentFragment, ReadReceiptsFragment, MessageFeedbackFragment, ImagePreviewFragment and ItemSelectionV2Fragment. VideoPreviewFragment already has a newInstance, so I will add it the same way and default the download config to 0 when it is null. The bottom sheets (audio input, action input type 1, text input, chat form) will use show() on the fragment manager. The generic form will reuse the chat form. Location sharing will start ChatSdkShareLocationActivity with its input text and reply data.

The argument keys have to match what each fragment reads. I still need to check every one, especially the image preview's keys. There the window's currentIndex and startMode go under "max_images" and "min_images", the pill index is put only when it is present, and the choose type and duration limits go in as well. Several callbacks hand over interface-typed data, such as BaseBubbleData or ZiaBaseChatBubbleDataInterface. I will pass these with as? Serializable, so a non-serializable bubble arrives as null rather than crashing the bundle. The conversation id comes from the launch intent's extra.

When the preview's send button is pressed, the activity finds the ChatMainWindowFragment among the fragment manager's fragments. It filters the media down to LocalMediaItemData and calls the window's sendMedia with the caption, the reply data and the pill id. If the window is missing, for example mid-recreation, the lookup is null and nothing is sent, which is better than a crash. Voice input uses the system speech recognizer, free-form model, through an activity-result launcher. The launcher is declared as a property so it is registered before the activity starts. The first recognized result goes into the window's chatInputSnippet. exitSDK sets the reason as the activity result and finishes, and logoutUser exits with RESULT_CANCELED. A right header icon with no action of its own closes the chat. Share location currently ignores vSwitchCount.

Other things have to line up with this. The window's callers must pass a real ImageSource and choose type, and the media picker flow has to route its selection into openImagePreviewFragment. The host app's job tests move with it. The media picker test now goes through V2SelectMediaActivity and the system photo picker into the image preview. A new rating test covers a resolved conversation.

Tests should pin down the following. A photo picked from the library opens in the chat's image preview over the window. Its send uploads the photo and adds an attachment bubble that reaches sent status. Back from any opened screen returns to the chat window. For a resolved conversation, the end label and rating bar show, and a tapped rating reaches the backend.